The supplier classes in the network client package implement a project-local nullary function interface. Kotlin callers and helpers expect the standard Kotlin zero-argument function type, so these suppliers cannot be passed where a plain Kotlin lambda is wanted. They should work as standard Kotlin function values.

ChainedSupplier currently implements NullaryFunction from the function package. It also stores its inner callback as a NullaryFunction and takes one in its constructor. invoke picks a helper by kind: 0 goes to FTP, 1 to file details, and anything else to IndexKt.dismissAction. Whichever helper is chosen gets inner, but inner is not called here. The helpers on the Kotlin side probably take Function0. In that case the custom interface forces a mismatch, which I would otherwise have to bridge with adapters at every call site. Switching the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0 removes that mismatch. Adding a wrapper instead would only add another layer. The invoke body and the kind dispatch stay exactly as they are.

The same swap has to happen across the sibling suppliers: TwoStringSupplier, ArgsSupplier, PairSupplier, ConfigSupplier, NameSupplier, StringSupplier and RestoreSupplier. WrappedSupplier also changes, including its inner field and its constructor. I still need to check every place that constructs ChainedSupplier and WrappedSupplier so they pass Function0 values. A test should confirm that each kind still reaches the same helper. It should also check that inner reaches that helper untouched and is never invoked by ChainedSupplier itself.